When a lender starts a withdrawal and taps to pick a bank card, the "选择银行卡" screen opens with an empty list. Their bound cards never appear, so they cannot see or change which card the money goes to. The screen should list every card the user has bound, like the bank card screen does, and mark the card currently chosen for the withdrawal.

Right now SelectBindCarByWithdrawActivity hands the incoming bankId to SlelectBankListByWithDraAdapter through setFlag (null included) and attaches the adapter to the ListView. Nothing ever puts data into the adapter, so the list stays empty. The fix is to fetch the user's cards the same way BankCarActivity does: call BankCarManager.selectBankInfosListToMe with getUserId_2(). On success, if UserVerifyParser.LoginVerifyParser accepts the response, I add BankParser.getMeBankList to the adapter's data and call notifyDataSetChanged. On failure I show a network-error toast. I load the cards here rather than passing them in from the withdraw screen, because the intent only carries bankId and the fetch already exists elsewhere. The marking still comes from the flag the adapter already has.

The existing test binds only one card, so it cannot tell marked cards from unmarked ones. I bind a second card on the server with a different number and status "0". Then I open the chooser from the intent the withdraw screen fires and wait until the adapter count is 2. For each row, imageView2 should be VISIBLE when wei_hao reads "尾号0123" (the withdrawal's card) and GONE otherwise. This covers both the fetch and the adapter's flag matching. The fetch is asynchronous, so the test has to wait on the count before it checks the rows.